The vibe map screen crashes or misbehaves when async work finishes after the user leaves or refreshes. If the view is destroyed while a vibe list request, a delayed refresh-button reveal or a handler message is pending, the callback touches a null binding. Marker images loading after a refresh can add stale markers next to the new ones, leaving duplicates on the map. Starting the post-vibe countdown again can leave two timers ticking at once. Late results should be ignored once the screen is gone or the markers are replaced, and only one countdown should run.

Several async paths in the fragment assume the view and the current marker set still exist when they complete. onDestroyView sets binding to null and unregisters from EventBus, but it leaves anything queued on mHandler in place. The refresh button's five-minute postDelayed lambda dereferences binding without a check. The onSuccess callback of the "vibe/list" request goes straight to parsing and placing markers. Any of these firing after onDestroyView hits a null binding. I don't know every message posted to mHandler, so I'll check its uses. Clearing the whole queue in onDestroyView is simplest, since nothing queued there should outlive the view.

Markers are a separate problem. addVibeMarker loads an image through Glide into a CustomTarget, and addVibesOnSameGPSMarker builds a MultiVibeMarker with a bitmap callback. Both add a marker only when the image is ready. The method that removes every marker and clears vibeMarkerList can run between a load starting and finishing. That happens on refresh, when onSuccess clears the old markers because new results have arrived. The late callback then adds a marker from the previous result set, which stays as a duplicate or stale pin. Cancelling each Glide request and each MultiVibeMarker is one option, but MultiVibeMarker's API would need a look and I would have to track every target. A generation counter is cheaper. Each marker method records the current value when it starts, the clearing method increments it, and a callback whose recorded value no longer matches returns without touching the map. This also covers loads started before the view was torn down, as long as the clear runs first, which I should confirm.

For the countdown, startCountDownTimer assigns a new CountDownTimer to postVibeTimer without stopping the old one. A second call leaves an orphaned timer that keeps ticking and updating the UI. Calling cancelCountDownTimer first keeps at most one timer alive. I'll confirm that it tolerates a null timer, since startCountDownTimer may be the first thing to run.

Edge cases: a request that succeeds after the fragment is destroyed should do nothing, so onSuccess returns early when binding is null. I'll also check whether any other callback, such as onFailure, touches binding. The counter only increments on clear, so markers from the same batch still agree with each other. Wraparound of the int is not a practical concern. The refresh-button reveal still fires on the view, but now it only acts if binding is non-null.

Tests should pin down a few behaviours. A marker image that finishes after a clear adds no marker. A vibe list response delivered after onDestroyView does not throw. Calling startCountDownTimer twice leaves only the newest timer running. Destroying the view with the refresh reveal or a handler message pending causes no crash when their time passes.